Code built on WTable cannot ask the table basic questions: how many rows it holds, how many of them can be selected, how many are selected, what its columns are, or which page of rows it shows. It also cannot reach the header check box that selects every row. The table also always renders its first page, so a paged table cannot show later rows. Custom widgets need to read these values and move between pages, so the table must expose them and render the page that is asked for.

Today WTable keeps rowsPerPage_, selectedRow_ and a selectionMode_ field, but it has no notion of a current page. The renderer clamps the row count to rowsPerPage and always starts at row 0, so paging goes no further than the first page. Callers can reach the model only through the table's own accessors, and nothing offers row counts, selection counts, column access or the select-all check box.

I'll add a currentPage_ field with a getter and a setter. The setter marks the table dirty so it renders again. The renderer then starts at currentPage × rowsPerPage and stops at that start plus rowsPerPage, or at the model's row count if that comes first. When rowsPerPage is not positive it still shows every row from 0. The setter does not clamp the page. A page past the end gives an empty loop, because from is then at least the row count. getSelectableRowCount reads the selection mode from the model rather than from selectionMode_, probably because the model owns the selection. Mode -1 means no rows can be selected. getSelectedRowCount asks a DefaultExtendedTableModel for its count and otherwise falls back to 0 or 1 from selectedRow_. getColumnModel returns a small new WTableColumnModel wrapper on each call. It builds WTableColumn objects from the table and an index, and I still need to check that constructor. The select-all WCheckBox is created lazily so every call gets the same instance.

Tests should check that page 1 with 10 rows per page renders rows 10 to 19. A final partial page should stop at the row count. Rows-per-page of 0 should render everything. Both branches of getSelectedRowCount need covering, as does mode -1 giving 0 selectable rows. Finally, getSelectAllBox should return the same object on every call.